The in-place path extension on VfsPath is called append2, an unclear name that tells callers nothing. It should be called simply append, and every caller should use the clearer name, so the folder-walking code in the scanner, copy, delete and extract tasks reads plainly.

The tree scanner, copy job, delete task and extract task all walk folders by extending a VfsPath in place with append2(name) and then restoring it with moveUp. The "2" suffix says nothing about what the method does. It probably exists only to tell it apart from some other overload, and that still needs a check in VfsPath. I want the method named append at every call site. The comments that mention append2, such as the one in the TreeScanner constructor explaining why rootPath is copied, need the same rename so they stay accurate.

The behaviour must not change: the method still mutates the path, so the defensive copies (rootPath, rootDestination) remain necessary. Before renaming I need to confirm that VfsPath does not already have an append with a different meaning, for example one that returns a new path. If it does, the existing in-place callers would silently pick the wrong method. I also need to update the callers in files I haven't touched yet. Existing tests for scanning, copy, delete and extract should still pass unchanged, and a focused test should check that append changes the path in place and that moveUp restores the parent.